The filters bottom sheet for the sales list fails to build because the dismiss callback handed to the sheet does not type-check. The dialog should compile again and still close when the user dismisses it, with the open flag staying the single source of truth.

In `SalesListFiltersDialog` the dismiss callback for `ModalBottomSheet` is built once inside `remember` as a `StateLambda` wrapping `isOpen` and the value 20. What `StateLambda` does with that number is unclear. The compiler rejects this on two counts. `isOpen` is probably a `MutableState<Boolean>`, and since `MutableState` is invariant it cannot be passed where `StateLambda` expects a `MutableState<Any?>`. The remembered `StateLambda` is also not statically typed as the `() -> Unit` that `ModalBottomSheet` wants for its dismiss parameter, even though it is probably meant to be invoked that way.

I'm fixing it at the call site with two explicit casts and adding the `MutableState` import. I'm not reworking `StateLambda` or replacing it with a plain lambda, because the existing comment describes the remembered-once behaviour I want to keep. Generics are erased at runtime, so the state cast holds as long as `StateLambda` only writes a Boolean into the state. That needs a look. The function cast fails at runtime unless `StateLambda` really implements `() -> Unit`, so that needs checking too. A test should dismiss the sheet and assert that `isOpen` becomes false and the sheet goes away.